The order screen has several failure paths that leave the user stuck or crash the app. If the commission-fee lookup before placing an order fails, the loading spinner never goes away and nothing is shown. A stock lookup that returns no code can throw. The max-buy quantity query can fire for stale or empty stock data. Price-band calculation crashes when bid/ask quotes are blank. In one validation branch, input that passes the checks never leads to the order being submitted. The screen should fail gracefully with a message and submit orders when the input is valid.

The background thread that prepares an order ends in a branch that posts `showOrderDialog(commissionFee)` to `mHandler` when its check succeeds. There is no else. When the check fails, `loadingDialog` stays up and the user gets no feedback. I'll add the matching else. It posts to `mHandler`, dismisses `loadingDialog`, and shows a toast using `R.string.trade_order_result_conn_error`. `getActivity()` can be null if the fragment detached while the thread ran, so I guard the toast on that. The dismiss has to run on the UI thread, which is why it goes through the handler like the success path does.

The stock-lookup callback treats an empty `stockInfo1.stockCode` as "stock not found" and clears the form. It calls `stockCode.equals("")` directly, so a null code probably throws instead of taking the not-found path. Checking for null first routes null into the same branch as empty. I prefer that to defaulting the field somewhere upstream, because I'm not certain every parser path sets it.

The max-buy request is gated on `stockList.get(0).get("Code")` being non-empty. That reads a raw list entry that may not reflect what the user is currently looking at. It also does nothing to stop the query from going out after the user has edited the stock field. I'll gate it on the parsed `stockInfo1.stockCode` instead. It must be non-null and non-empty, and it must equal the text currently in `mEtStock`. That way the quantity is only requested for the stock on screen. When they don't match, the request is simply skipped in that branch. I still need to check whether anything else should reset `CIC_TradeGlobal.buyMaxQty` in that case.

In the order validation method, the first outer branch toasts `trade_order_error_warning_3` and returns when input is bad. When input is fine it just falls through, apparently never reaching `execOrder()`. I'll add an else that calls `execOrder()`. I need to confirm nothing after the if/else in that branch already calls it, or the order would go out twice.

The price-band limits are computed with `Double.parseDouble` on `stockInfo1.buy_1` and `sell_1`. A blank or null quote, for example when there is no bid, throws. I'll switch these four calls to `StringHelper.getDouble(..., 0)` so they fall back to zero. The downward loop then starts from 0 and subtracts ticks from `getPriceDownDiffForMarket`. That can go negative, so the band check downstream may need a look for zero-quote stocks.

A test should confirm that a failed commission check dismisses the dialog and shows the error toast. It should confirm that a null stock code is treated as not found. The max-buy query must not fire when the field text differs from the parsed code. Valid input on the first validation branch should reach `execOrder()` exactly once. Empty quote strings should no longer throw.